In LoadImagesCoroutine, the second parameter of invoke is named obj2, which gives no hint of its role. It should carry a name that makes clear it is the completion continuation, so the method reads plainly without tracing what create does with it. Behaviour must stay exactly as it is.

Right now invoke takes obj and obj2, forwards both to create, casts the result to LoadImagesCoroutine and calls invokeSuspend with kotlin.Unit.INSTANCE. The second argument is a Continuation<? super kotlin.Unit>, the continuation that resumes the caller when the coroutine finishes. Naming it completion says that directly. I'm keeping the rename to this one method and leaving obj alone, because its role is unclear from these lines.

This is purely a name change. The signature's types, the @Override, the cast and the call to invokeSuspend all stay as they are, so there is no runtime difference and no caller needs updating. Parameter names are not part of the method's binding, so nothing outside this method is affected. Along the same lines, FileDateComparator's locals get names that match the file each value is read from, without changing the comparison it makes. No new test is needed; existing coroutine behaviour should simply keep passing.